Widget tests currently "leave" a settings screen by only pausing and stopping the activity controller. Nothing checks that leaving actually took effect for that widget id. The tests should confirm that leaving settings completed, so configuration and init problems cannot slip through unnoticed.

Across the widget tests (all-in-one, news, calendar, clock), a configured widget is simulated by building a settings activity controller and calling pause().stop() on it, then running services. That sequence is assumed to save preferences and send init for the widget id. Nothing checks that assumption, so if saving or init stops happening, the test only fails later and indirectly, or not at all.

I want one shared helper on WidgetHost, next to settings, app and runServices. It takes the controller and the widget id, performs the leave, and returns whether it worked, for example whether the widget with that id was handled afterward. What exactly it checks still needs deciding in WidgetHost. Each call site then wraps it in assertTrue, so the failure points at the configure step. Every test that still calls pause().stop() on a settings controller needs the same switch. The helper itself should be checked for a false result when nothing was sent.